Several places in the code explicitly unbox Integer resource ids with intValue() or cast values that already have the right type. These redundant conversions clutter the code and draw warnings. They should go, with every label and resource lookup behaving exactly as it does now.

In the adapter's getView, the second label is filled with subtexto[position].intValue(), so setText(int) runs and resolves a string resource id. The comment says this explicit unboxing picks that overload. But an Integer is not a CharSequence, so setText(CharSequence) can never apply. With the bare Integer, Java still picks setText(int) by auto-unboxing. The behaviour stays the same: the id is resolved, an unknown id throws Resources.NotFoundException, and a null entry throws NullPointerException on unboxing, as before. I reword the comment so it no longer credits intValue() with choosing the overload.

The same cleanup applies elsewhere. The getString(...intValue()) calls in AboutActivity can take the Integer directly. The (String) cast on b.getString("title") in RipaSecondActivity is redundant because getString already returns String. Other files probably have the same pattern and still need a look. A test should pin down that the second label shows the resolved string text, not the numeric id.